Location tracking never starts, because the tracker treats location as disallowed from the moment it is created and nothing ever allows it. It should be usable by default and only stop once the user refuses the location permission or the location settings.

Right now `locationAllowed` starts out false, and by the existing comment in `start` no path in this class ever sets it to true. The `canUseLocation(activity)` check in `start` therefore always returns early. The activity is never stored, and no location work happens. The default is backwards. The flag should mean "not yet refused" and not "explicitly granted."

I'm flipping the initial value to true rather than adding some grant path that sets it to true, because the flag's real job is to latch off after a refusal. The code that sets it false on a denied permission or declined settings dialog still needs a look to confirm it exists and fires in both cases. I'll rewrite the comment in `start` to describe that meaning. The guard should stay first so the activity isn't kept when location is unusable. A test should check that a fresh tracker with permission passes `start` and stores the activity, and that after a refusal `start` returns early.